The shell tests break on a shared, busy build machine. Each check reads the screen once, right after a click or deep link, so a slow server call leaves the expected text missing. Request counts are compared to fixed numbers even though the fake server keeps its history across tests. The cart badge is only checked with a cart filled before launch, not when the cart changes while the app is open. A link that is not the app's own should leave the current screen alone, and nothing checks that. The tests should be reliable and cover these cases.

Right now almost every test in ShellJobsTest clicks something and reads `app.screen()` once, inside a bare assertTrue. `AppDriver.click` presumably settles once. When the machine is loaded, the server call behind a tab or a sign-in can still be in flight at that moment, so the text is missing and the failure message says nothing useful. The deep-link test does call `app.settle()` by hand, but only once. The failures depend on timing, not on real faults in the app.

I want a small private helper in the test class. It checks the screen, settles again while the text is absent, stops after a fixed bound of 100 rounds, and then asserts with a message that prints the whole screen. It returns the driver, so calls can chain as they do now. I prefer this to making `AppDriver.settle` wait longer everywhere. That would slow every step of every test, even steps that are already stable, and it would still not say which text was being waited for. A loop bounded by a count keeps a real absence from hanging the suite. It fails with the screen contents, which are the first thing anyone needs to see. I am keeping the plain `assertFalse(app.screen().contains(WELCOME))` after sign-in as a direct read. Waiting for text to disappear is a different problem, and the positive checks right after it cover the timing.

The request counts are the second cause. `count` filters `AppDriver.SERVER.requests()`, and `SERVER` is a static field, so its history probably carries over from earlier tests in the run. A fixed `assertEquals(1, ...)` for login or logout then depends on test order. I will read the count just before the action and assert it grew by exactly one. The refresh test already works that way.

The cart test filled the cart on the server before launch, so it only showed that the badge reads the cart at start-up. The ordering is now: sign in with an empty cart, walk the tabs, and check "Savat bo'sh." on the cart tab. After that, put three items on the server and go back to "Asosiy". The badge must then show "Icon (Savat)" and then "Text \"3\"". This requires the app to refresh the cart count when the home tab comes back, not only at launch. That code is in other files and probably still needs work. It also means the cart tab is no longer checked for "Erkaklar futbolkasi".

For deep links I am dropping the `app.back()` step, which depended on how the back stack reacts to `onNewIntent`. Instead, after "hammasibor://catalog" opens the catalog, I will send an ACTION_VIEW for an https link on another host. The test asserts the catalog is still shown. This requires the intent handling to ignore any URI that is not the app's own scheme. The handler needs checking to make sure such a link does not navigate or crash.

Every other test should call the same helper in place of the one-shot reads: the refused sign-in reason, the expired-session message, the sign-out gate, and the notification tap. The tap test keeps its explicit `settle()` before the check, which does no harm. Together the tests pin down each tab's screen and the catalog tab's selected state, guest gating, a single login and logout call per action, the badge updating while the app is open, and foreign links being ignored.